The account activity screen's filter has no screen-level test that checks it actually narrows the claims list by status. Issue 38 asks for one: after a user opens Filter, expands the status group, ticks a single status such as "Paid" and presses Done, only claims with that status should remain. A regression here would quietly show users the wrong claims.

The existing AccountsScreensTest cases sign in, open the activity screen through accountActivityItem, and walk the claim rows in accountActivityList. Nothing drives the filter dialog from end to end, so a break in the status filter would go unnoticed. I'll add a test that first records the set of statusDescription values from each ClaimViewHolder's binding. Rows that are not claim rows return null and are dropped. Before filtering, the set should be both "Paid" and "Submitted - under review". This proves the filter has something to remove, and the final check is not passing just because the data only has one status. I wait on claimRow for "Pharmacy" first so the list is loaded before reading it.

Next the test drives the real UI. It chooses FILTER_ACTIVITY from accountActivityMenu, then finds the dialog in the host's child fragment manager by the "FilterDialog" tag. The status group header in rvFilters has to be tapped to expand it, because the nested group recycler probably only shows its rows after that. Then it ticks Paid's toggleCheckBox and presses doneButton, allowing time for the list to refresh. The assertion compares whole sets, not just whether "Paid" is present, so it fails if other statuses leak through. The status list is a lambda so it can be read again after filtering.